The preview test currently checks only a note's title, folder and tag count. It never checks the note body, because the web view that shows the body runs no script in Robolectric tests. The test should prove that the body saved for a note actually reaches the preview page, so that a break in the body-loading path makes the test fail.

The preview test opens a note and asserts the text of tv_title, tv_nimbus_label_action and tv_tags_count. It says nothing about preview_view. Robolectric's stock web view shadow runs no page script, so the body handed to the preview page can't be observed. The editor tests are moving to a PageWebView shadow that runs the app's own page script in Rhino and exposes body(). I want the preview test to use the same shadow, registered through @Config(shadows = PageWebView.class), rather than reading the last evaluated JavaScript and checking for fragments. That kind of check ties the test to the exact script text instead of what the page shows.

Before opening the preview, I give the note a known body with updateNoteContentFromPreviewI on its global id. This is probably the simplest DAO path that sets the HTML content. I then get the shadow with Shadow.extract from the view's preview_view and assert that body() equals the exact HTML "<div>milk bread cheese</div>". An exact match also catches escaping or wrapping changes. The test name changes to include the body. I still need to check whether the preview page loads only after loadUrl returns, so the body may be ready only once the looper idles inside openPreview.